Typography in our Compose screens comes from several sources: an `appTypography()` call, `ThemeHost.typographyLocal`, and `LocalThemeTypography`. The buy/sell currency labels still call `appTypography()`. We want every screen to read text styles from one composition-local source, so that a theme override reaches every label.

In BuySellComponents, three currency `Text` labels take their style from `appTypography().bodySemiBold`. Other screens read typography differently. One uses `ThemeHost.typographyLocal.current`, others use `LocalThemeTypography.current`, and a shimmer separator calls `appTypography()` too. A plain function call probably returns a fixed typography set and ignores any value provided lower in the tree. These three labels may therefore not follow a themed override. I'll switch each of them to `LocalAppTypography.current.bodySemiBold`, leaving the color and text untouched. That fits how these labels already read `LocalAppColors.current` for color.

I could have kept `appTypography()` and made it read the local internally. But having one local, used the same way everywhere, is clearer. It also lets us eventually drop the alternative entry points. The same migration has to reach the other callers: the separator's line height (which needs a TextUnit-to-Dp conversion), `ContentTextComposable`, `NothingFoundContent`, and the task-detail screens. I still need to check that `LocalAppTypography` has a sensible default outside the theme wrapper. A test worth writing provides a custom typography through the local and asserts that the currency label renders with its `bodySemiBold` style.